The two menu tests in GlowMenuTest, one for the Play button and one for the Instructions button, each repeat the same six-step check. That check covers the pressed image on touch down, the activity that gets launched, and the released image on touch up. Because the block is copied, any fix or extra check has to be made twice, and the two copies can drift apart. I want this shared press check written once and reused by both tests, and possibly by later menu buttons. Each test should then state only what is specific to its button. The behaviour being verified must stay the same.

Today `playOpensGame` and `instructOpensInstructions` each do the same steps inline. They send ACTION_DOWN to the button, assert that the background resource is the "clicked" drawable, and pull the next started activity from the menu's shadow. They compare that intent's component class name to the expected activity, send ACTION_UP, and assert that the background is back to the idle drawable. The only things that differ are the button, the two drawable ids and the target activity class. After that, each test builds the launched activity from the intent and checks its content.

I'll pull those steps into a static helper next to the existing `touch` and `background` helpers. It takes the `Glow_Menu`, the button, the pressed and released drawable ids, and the expected activity class, and it returns the started `Intent`. Returning the intent matters because both tests go on to feed it into `Robolectric.buildActivity` and check the resulting screen. A helper that only asserted would push that step back into each test. I'm typing the button parameter as `android.widget.Button`, which needs a new import. I'm assuming `menu.play` and `menu.instruct` are Button fields, and that still needs a quick check. If they turn out to be plain Views, I'd widen the parameter to `View`. Comparing `opens.getName()` against the component class name keeps the original assertion exact.

The order inside the helper has to stay as it is. The pressed image is asserted right after touch down. The intent is read before touch up, because the current tests show the launch already happens on touch down. The released image is asserted last. If the intent were read after ACTION_UP, the helper would stop pinning down when the launch occurs. `getNextStartedActivity` consumes the intent, so the helper should call it exactly once. If no activity starts, `started` will be null and the test fails with a null dereference instead of a clear message. That matches the current behaviour, so I'll leave it alone.

No production code changes, and `launcherShowsTitleScreen` is untouched. The tests should keep pinning down the same things: both drawable states, the launch target, and the content of the launched screen, meaning `game.ourView` as the content child and the `how_to_play` string on the instructions screen.